CatalogCache's fields and state flows carry misleading names. The kids lists sit in seriesState and favoritesState, the featured rows in moviesState and channelsState, and live channels in cachedSeries. This makes the sync code easy to misread and easy to wire wrongly. The fields need names that say what they actually hold.

Today the kids hero list is written to seriesState, and the kids row is written to favoritesState. Featured movies go to moviesState and featured series to channelsState. The raw caches are mislabelled the same way: cachedSeries holds Channel, cachedMovies holds live categories, and cachedEpisodes holds VodItem. The maps and search keys follow the same pattern, with episodesMap and seasonsMap holding search keys. The behaviour is consistent, but every reader has to remember the mapping. I'm renaming the fields rather than reshuffling what gets stored in them, because a rename changes no behaviour. It only makes names like kidsHeroState, featuredMoviesState, cachedLiveChannels and vodSearchKeys match their contents.

Every writer has to move with the rename: the featured and kids refresh functions, CatalogPrefetcher, and the loader that nulls and empties the caches. Readers such as liveChannels also change. Other consumers probably exist and still need a look. In MainActivityTest, the assertions should pin down the same values under the new names. That means "Show da Luna" in the kids hero and "Moana (2016)" in the kids row, and the featured movies followed by the featured series giving "Missão Final", "Cidade Sombria".